The main activity's helper fields have names that mislead. The FileStorage instance is called `sharedHelper` and the ImageLoader instance is called `shareHelper`. The two names differ by one letter and say nothing about what each object does, and other fields are misnamed in the same way. Code that reaches into the activity, such as the ad loading task, is easy to misread or to point at the wrong helper. Please give these fields names that say what they hold, without changing behaviour.

In MainActivity the FileStorage object sits in `sharedHelper` and the ImageLoader in `shareHelper`. AdLoadTask reaches both through `activity.`. It uses `sharedHelper` to create "/SDfile/sdadfile" and to save the downloaded "adimg.png". When there are ads and either the cached file is missing or the stored "Adfix" differs from the first ad's fix, it calls `shareHelper.displayImage`. A reader has to check the declarations to see which one is which. I'm renaming them to `fileStorage` and `imageLoader`, after their types. The same pass also renames `statusBarHeightCopy`, which really holds `AppConfig.appCode`, to `appCode`, and `showIntroFlag` to `introShown`.

This is a pure rename. Calls, arguments, the "iShowHowto" and "Adfix" preference keys and the paths all stay as they are. I'm keeping the fields package-private, not adding getters, because AdLoadTask already reads them directly. Every use of the old names has to be updated in the same step, or the build breaks. The compiler catches any misses in Java sources, but I still need to search for other classes that touch these fields, and any reflection or string-based lookups probably need a look. A test isn't really needed past a build. If one is added, it should pin that the ad task still writes "adimg.png" under "/SDfile/sdadfile" and still displays through the image loader when the fix changes.